The controller that owns the socket listeners, the current room state and the pending user queue is being reworked, and its fields probably no longer carry the specific types this notifier relies on. As a result, the runnable that fans controller events out to listeners stops compiling. I want it building again against the reworked controller, with no change in what listeners receive: the same callback for each event type, the connection flag read when the runnable runs, and a private copy of the pending users for each listener.

Today the notifier switches on its type and walks controller.listeners. Type 0 calls onCleared and type 4 calls onConnected. Types 1 and 3 both call onPlayingChanged with isSocketConnected(), read when the runnable runs. Types 2 and 5 pass controller.state to onRoomChanged. Any other type gives each listener its own new ArrayList built from controller.pendingQueue via onUsersChanged. All of this assumes listeners is a typed list of SocketListener, state is a RoomState and pendingQueue is a collection of users. With the controller's field declarations loosened, probably to broader types, the enhanced-for loops, the iterator calls and the onRoomChanged arguments no longer type-check.

I could add typed accessors to the controller or restore the old field types. But the dispatcher that sends the room snapshot reads the same fields and needs the same fix. It also needs the socket treated as a SocketClient, the new RoomState and Envelope imports, a call to scheduleStateUpdate where renderState was used, and RoomManager.isInRoom() in its connection check where isSyncEnabled() was used. So I am keeping the controller as it is and casting where each field is read: listeners to ArrayList of SocketListener, state to RoomState, and pendingQueue to ArrayDeque before copying it. These are unchecked casts, so a warning is expected. The raw ArrayDeque also makes the new ArrayList raw, which still fits onUsersChanged. If the controller ever holds something other than these concrete types, the casts fail at run time rather than at compile time. That is a risk worth looking at in the other call sites too.

A test should pin down that each type still reaches exactly the same callback and that types 1 and 3 report the connection state at run time. The default branch must keep handing each listener an independent copy, so changing the list one listener receives leaves the controller's queue and the other listeners' copies untouched.